When a picked image cannot be read, for example because the file is gone by the time the chat sends it, sending should fail with the usual "Có lỗi xảy ra, vui lòng thử lại!" toast, and no message should reach the server. The app should not crash. Separately, if the session token is refused while the user pulls to load older messages, the app should take them to sign-in. Both behaviours need screen-level tests so they stay put.

In the presenter, the image path goes through `saveBitmapToFile`, which shrinks and rewrites the file in place. Its contract is to return null on any exception, and the result goes straight into `RequestBody.create` and `mFile.getName()` with no check. So a file that cannot be opened probably ends in a NullPointerException in the presenter instead of the normal failure path. A file that opens but does not decode is worse: `decodeStream` returns null, and the next `compress` call throws. The output stream is also never closed after compressing. I want `saveBitmapToFile` to hand back the file unchanged when it cannot be decoded or rewritten. Then the upload fails the same way any other request error does, which I expect to end in the error toast. That keeps one failure path, with no second null check that has its own message. I also need to close the output stream and fix the comment and Javadoc, which still say "returns null".

In ChatScreenTest, the image test opens the picker from `iv_photo` and returns a `Uri.fromFile` for a file under the temp dir that never existed. It uses a nanoTime name so it cannot collide with a real file. It should pin down two things: the toast text appears, and `server.store` holds zero messages. The second check proves nothing partial was posted.

The token test seeds 20 messages and waits for all 20 rows. It then revokes the user's token through `server.revokeToken`, using the token from `PrefUtil.getDataUser`, and pulls `swipe_layout`. It asserts that the next started activity is `LoginActivity`. This covers paging, not the first load. I still need to confirm that the pagination path routes `token_invalid` the same way.